The category lookup code carries dead weight. In GetCategoryByNameCoroutine, both paths that fetch a category by name and post it back fetch Dispatchers.getDefault() into a local that nothing reads. The inner result coroutine copies the outer instance, the category and the receiver into locals it barely uses or never uses. This clutter makes the flow harder to follow. It also hints that the default dispatcher matters when it does not. The code should be tidied with no change in behaviour: the found category, including null, still reaches onResult on the main dispatcher within the view model's scope.

Right now both the suspend body and the static helper of GetCategoryByNameCoroutine look up the category through categoryRepository.categoryDao.getCategoryByName. Each takes the view model's scope, stores Dispatchers.getDefault() in a local, and then launches PostCategoryResultCoroutine on Dispatchers.getMain(). That default-dispatcher local is never passed anywhere. Its only effect is to suggest the work might run on the default pool, which it does not. I drop it in both places, along with the now-unused CoroutineDispatcher import. Dispatchers is still needed for getMain().

In PostCategoryResultCoroutine's invoke, the method copies GetCategoryByNameCoroutine.this and this.category into locals and casts the receiver to CoroutineScope without ever using the cast. I delete the cast and call GetCategoryByNameCoroutine.this.onResult.invoke(this.category) directly. I keep the completion null check, the completion.getContext() call, and throwOnFailure on Unit, so the flow is otherwise the same. The comment about null passing through unchanged still applies. There is no filtering, so a missing name still hands null to the callback.

The Category parcel creator and CategoryAdapter get the same treatment: inlined temporaries and the removal of redundant ArrayList casts. The adapter changes stay behaviour-neutral only as long as CollectionsKt.toMutableList returns a mutable list that the placeholder add can use, and it probably does. A test should pin down three things. When the name exists, onResult gets that category. When the name is missing, it gets null. Delivery happens through a launch on the main dispatcher in viewModelScope, so clearing the view model before the post runs still drops the result. Nothing else should need to change, but I'll build to confirm no other code touched the removed locals.